Several icon-only buttons still show no word to the user, and nothing guards them. The affected buttons are the close button on the register screen, the barcode button beside the search on the categories screen and on a content page, the close button in the product detail's image gallery, and the close button on the detail's extra tab. Each of these should show a readable label, "Close" or "Barcode", as the other buttons already do. There should also be a regression test that walks to each screen as a user would and checks the word.

The existing tests in ButtonWordsJobsTest start at home and use assertWord to check that a view with a given id carries a given string resource. The rail tile's decrease button is one example, found through railTile. The buttons for issue 37 sit deeper in the app: register sits behind the menu, the barcode search sits on categories and on a content page reached through "other", and the gallery and the extra tab are reached from a product detail. So the test needs a clean way to navigate there.

I'll add a small tap helper. It looks the id up on the top screen's view first. If that fails, it falls back to activity.findViewById, because bar actions such as action_categories and action_home live in the window and not in the fragment. After the click it idles, so the transition can settle. I prefer this to calling performClick inline, since many steps are needed. The product detail opens from railTile after scrollToARail, with a longer idle, because that load is slower.

There are some edge cases. iv_barcode_search exists on two screens, so I check it on each. After closing the gallery with ibtn_back, I assert that "Product features" is showing, which proves I am back on the detail. The row's parent, not the text view itself, is what takes the click, so I click the parent of withText's result. The test should pin the word on each of the five buttons: ibtn_register_close, both barcode buttons, the gallery's ibtn_back, and ibtn_product_extra_tab_detail. Whether label_barcode already exists among the string resources still needs a look.